The sign-up account route still renders the old account screen from the `screens` package. The sign-up flow is moving to the new `app.form` UI, so this route should show the current sign-up form. It should still get its `AccountViewModel` through Hilt, scoped to the back stack entry.

Right now `ViewModelScreenRoute` imports `screens.AccountScreen` and calls it with the modifier and a `hiltViewModel<AccountViewModel>()`. The rest of the sign-up flow is being moved onto the `app.*` packages and Hilt. The error screen, for example, is dropping Koin and the old `effects`/`navigator` imports. That leaves this route pointing at the legacy composable. The fix is to render `app.form.SignUpNoneScreen` in its place. I keep the same arguments, and the view model is still resolved by `hiltViewModel`, so scoping to the back stack entry is unchanged. I'm swapping the composable rather than wrapping the old one, because the old screen is the thing being retired.

I still need to check that `SignUpNoneScreen` takes a `Modifier` and an `AccountViewModel` in that order. `AccountViewModel` also has to be registered in the Hilt view-model key map, and that registration is happening alongside this change. A test should confirm that navigating to this route renders the new form and that it is bound to a Hilt-provided `AccountViewModel` scoped to the entry.